Several binding classes hand `bindIconWithTheme` a bare integer, 2130969358, as the theme attribute for the team-logo placeholder. Nobody can tell what that number means, and it silently breaks if resource IDs are renumbered. The placeholder attribute should be referenced symbolically everywhere.

Right now `bindIconWithTheme` receives 2130969358 in the fourth argument slot for team logos. That value is a generated attribute ID copied in as a literal. Because generated IDs can shift between builds, the literal probably stays correct only by coincidence, and a reader cannot tell which placeholder it is. Other call sites pass 2130969351 and 2130969349 for player and flag images, and they have the same problem. The fix is to use `R.attr.placeholder_team`, which keeps the argument the same type and lets the build resolve the real ID. Editing the adapter's signature is not needed. The other arguments stay exactly as they are, including the call in `MatchItemBinding3` that passes null for the home logo.

This pattern appears in many binding classes, so all of them need the same substitution. I should grep for leftover literals and confirm the attrs exist in the theme. A test should render one of these items with a null URL and check that the themed team placeholder drawable shows up.